The points mall's time-limited products row cannot run an exchange today. The exchange flow lives only inside the regular mall goods row, so the limited row's exchange button has nothing to call. Both rows should offer the same exchange behaviour, including the VIP-exclusive handling and the analytics event.

Right now `MallHolder.onGoodsClick` is a private instance method. It logs the `PointMallExchange` event, casts the model to `MallItem`, checks `isVipExclusive`, and ends by showing a dialog. The new adapter for time-limited goods binds `MallItem`s into a different layout. It needs that same flow from its button's click listener, but it has no `MallHolder` instance to call it on. I could copy the logic into the adapter, but then the two rows would drift apart. I could also build a throwaway holder, but the constructor wants a RecyclerView and a layout. The method looks like it only uses its `model` and `view` arguments, so I can move it into a companion object and make it public.

I still need to check that nothing in the body touches holder state such as binding or position. I also have to update the holder's own click binding, which probably calls it as a plain method and will still resolve. A test should show that clicking a limited item and clicking a mall row both trigger the same VIP check and the same dialog.